The promo checked-change listener on the add-load priority and stealth rows has to be wired through a dedicated setter that takes a plain lambda, instead of using the listener interface the delegates already declare. Kotlin callers should be able to pass a lambda straight as an `OnCheckedChangeListener`, so all promo delegates share one clean way to attach the listener.

In `AddLoadAdapter`'s bind code, the `PRIORITY_TYPE` and `STEALTH_TYPE` branches attach the promo toggle callback by calling `setPromoStateChangedListener` with a lambda that forwards to `onPromoCheckedChange(position, newStatus)`. `AddLoadPromoAdapterDelegate.OnCheckedChangeListener` is a plain interface, so a Kotlin lambda cannot become it directly. The setter probably exists only to bridge that gap, which leaves two ways to express the same callback.

I'll make `OnCheckedChangeListener` a `fun interface` so the SAM constructor works. Then both branches assign the listener property on the delegate directly, which needs the delegate classes to expose a listener property of that type in place of the setter. Other callers of the old setter still need a look. The callback keeps capturing `position` at bind time, and each rebind replaces it, so recycled holders report the right row. A test should check that toggling promo on a priority or stealth row calls `onPromoCheckedChange` with that row's position and the new checked state.